When a new release is offered at startup and the user accepts it, but the APK download fails, the loading screen never tells them anything went wrong and never moves on. The app should show the update-error message and carry on to the data step, so a broken update link doesn't leave users stuck on the loading screen.

In AppCheckUpdate, downloadApk catches exceptions and only prints them. The return flag is not cleared there, so a failed download can still look like success. onPostExecute of the download task only acts on the success branch. On failure nothing calls mCallBack.handleFinish(), so Loading never finishes and no toast appears. I'll set retVal to false in the catch block. In the else branch of onPostExecute, I'll show the checkupdate_error_msg toast and then call handleFinish so startup continues. I'll show the toast only while mSwitcher is still on, so a user who cancelled the download isn't told it failed. To make that hold, onPreExecute resets mSwitcher to true, and the field becomes volatile because it is read across threads. The same concern applies in getData: a failed version fetch should still call the callback, with null, rather than hang.

The test publishes release 2.0 for app 149, pointing at an APK path the test server doesn't serve. It accepts the dialog and runs until Loading is finishing. Then it asserts that the latest toast is the checkupdate_error_msg string. That pins down both the message and the carry-on behaviour.